Some test classes in the suite spell out fully qualified class names inline, such as `android.widget.TextView` and `java.util.Arrays`, in the middle of assertions and helpers. This makes the tests harder to read and inconsistent with the rest of the code. The inline names should become normal imported short names. Test behaviour must not change.

In this screens test, the `title` helper casts the center title view using the full `android.widget.TextView` name. The publish-type dialog check builds its expected labels with `java.util.Arrays.asList`. Both work, but they read as noise next to neighbouring code that relies on imports. The same pattern appears in the wallet, settings, orders and start-login tests, so I am cleaning these files up together rather than leaving one file inconsistent.

The simplest fix is to import `java.util.Arrays` alongside the existing `java.util.List` import and use the short names. I considered static-importing `asList`, but a plain `Arrays` import matches how the other files are being handled.

For `TextView` I still need to confirm that `android.widget.TextView` is already imported here and that no other `TextView` type is imported. A clash would either break compilation or silently bind the cast to the wrong class. `Arrays` has no such clash.

No new test is needed. The check is that the suite compiles and the existing assertions, including the four dialog labels, still pass unchanged.